The same three-line sound routine is copied into every spot that gives audio feedback: the banner dialog, basket plus, minus and delete, search and one-click quantity buttons, and the detail screen. Each copy creates a MediaPlayer, releases it on completion and starts it. Playing a short feedback sound should live in one shared place. Then its behaviour can be changed or fixed once, and the call sites stay readable.

Right now BannerClickDialog, after adding a product to the basket, calls MediaPlayer.create with R.raw.add_to_basket, sets MediaPlayer::release as the completion listener and calls start. The same pattern appears in the basket, search and one-click listeners and in DetailActivity, and BasketDeleteListener uses R.raw.delete_alarm. One weakness is that MediaPlayer.create can return null, for example if the resource fails to load. Every copy would then throw on setOnCompletionListener. Fixing that in ten places invites drift. So I'll add a static playSound(Context, int resId) to the existing Helpers class in app.util and have every site call it. That guard can sit there once. That still needs a look in Helpers itself.

Each caller swaps its three lines for one call and drops its android.media.MediaPlayer import in favour of app.util.Helpers. Ordering stays the same. In BannerClickDialog the sound still plays after basketCursor.close() and before the basket counter refresh. In DetailActivity it still plays before finish(). A test should check that playSound releases the player on completion and does not crash when create yields null.